The composable lambda classes name their callback parameters `obj` and `obj2` (and `obj3` in the three-argument ones). Each method starts by casting these to a composer and a changed-flags number, but the names don't say which is which. That makes the skip checks hard to read, most of all in `TextLambda.e`, where five switch branches each cast the same two generic names. I want the parameters named for what they carry, applied the same way across the affected lambda classes. Behaviour must not change: the same casts, the same skip conditions and the same rendered text.

`TextLambda.e(Object obj, Object obj2)` switches on `this.variant`. Every branch casts `obj` to `j0.p_2` as the composer and reads `((Number) obj2).intValue() & 3` as the changed flags. Branch 0 skips when the masked value equals 2 and `composer.z()` holds, calling `composer.N()`. The other branches express the same test in inverted form (`!= 2 || !z()`) and render text through `p7.b`. Nothing in the method is wrong. The trouble is only that `obj` and `obj2` hide the calling convention, and every reader has to work it out from the casts.

I will rename the two parameters to `composerArg` and `changedArg` and update each use in all five branches. The local names `composer` through `composer5`, `intValue`, `str` and `str2` stay as they are. I am also leaving the repeated cast in each branch alone. Hoisting the composer cast or the flag read above the switch would shrink the method, but it changes the structure and invites mistakes in the branch that reads `intValue` separately. A pure rename keeps the review to one question: is every occurrence renamed? Reaching for the local names `composer`/`changed` directly is tempting, but `composer` is already taken as a local, so the `Arg` suffix avoids shadowing and clashes.

The same convention has to be applied to the sibling lambda classes so the codebase reads the same way. In `ImportDialog`, `BackIconContent`, `DialogContent`, `GuaTitle`, `RecordCountText`, `ChapterBody`, `ImportScaffoldLambda`, `RecordTopBar` and `FavoriteIconContent.invoke`, the two parameters become `composerArg` and `changedArg`. The three-argument `c` methods take a leading scope or padding value. There I name that parameter by role: `scopeArg` in `CardContentLambda`, `paddingArg` in `ContentWithPadding` and `HomePageContent`, followed by `composerArg` and `changedArg`. Other such classes probably exist and still need a look. Because these are overrides of interface methods, renaming parameters affects no callers.

The edge cases are simply not missing a use. A stray `obj2` left behind would fail to compile, so the compiler catches incompleteness. A test should pin down that each variant renders the same output as before: the `"书"` and `"?"` icon fallbacks when `item` is null, the empty-string name for variant 2, and the skip paths when the flags mask to 2 and the composer reports it can skip. A compile plus the existing UI behaviour checks should be enough to confirm nothing moved.